The binding classes in the databinding package implement several separate home-grown interfaces: ViewBindingContract, a local ViewBinding, RootViewBinding and LayoutBinding. No single type covers all of them. Every binding, NativeWifiScaleActivityBinding included, should implement the standard AndroidX ViewBinding interface, so callers and AndroidX-aware code can treat them uniformly.

NativeWifiScaleActivityBinding currently implements viewbinding.ViewBindingContract. Other classes in the same package implement viewbinding.ViewBinding, binding.RootViewBinding or binding.LayoutBinding. These are several parallel contracts for the same idea, a binding that exposes its root view. Anything that wants "any binding" has to pick one or write adapters. The fix is to have every class implement androidx.viewbinding.ViewBinding. I am not renaming or merging the local interfaces, because the AndroidX type is the one the rest of the ecosystem already expects.

For this class, the only work is swapping the import and the implements clause. The ViewFinder helper stays, because bind still uses it for lookups. The class probably already has a public getRoot returning its RelativeLayout, and that satisfies the AndroidX interface through a covariant return. I should confirm it isn't named differently or missing @NonNull expectations. I also need to check that the androidx.viewbinding dependency is on the classpath. Any code that types variables as ViewBindingContract needs updating, and then the old interface may be removable. A compile check plus a test that assigns each binding to androidx.viewbinding.ViewBinding and gets a non-null root pins this down.